The game grid's adapter is declared against a raw base class, so its bind method receives a plain Object and has to cast it, and image paths go through an unclearly named helper. Make the adapter typed to Games and resolve image URLs through the app's shared URL helper, consistent with the other screens.

Right now GameAdapter extends b.f.a.a.a.a_2 with no type arguments, so the overridden h takes (BaseViewHolder, Object) and immediately casts the item to Games. The thumbnail URL is built with b.g.a.a_2.b(games.getImage()), whose purpose is unclear from its name. The other list adapters (QuizAdapter, GameListAdapter) are moving to a_2<Item, BaseViewHolder>, and every image load is switching to app.util.AppUtils.toAbsoluteUrl. I want this activity to match so there's one way to turn a stored image path into something the image loader can fetch, and so the compiler checks the item type.

I parameterize the base as a_2<Games, BaseViewHolder> and change h's second parameter to Games. The existing cast becomes redundant but harmless, so I leave it. The null check on getImage still guards the call. I still need to confirm that toAbsoluteUrl behaves the same as the old helper for both relative and already-absolute paths. A test should pin down that relative image paths produce the same full URL as before.